Two problems show up in the skinnable buttons and grid items. On the buttons with a left icon and a right arrow, both images disappear while the button is held down, leaving an empty row until the finger lifts. This happens with the built-in images and with images loaded from a skin directory. On the checkable grid items, the pressed image is never shown: touching an item shows only its checked or unchecked image. The icons should stay visible at all times, and grid items should show their pressed image while touched, for both the default and skin-file images.

A StateListDrawable walks its state sets in the order they were added and uses the first one that matches the view's current state. A negative attribute means "this state must be absent", and an empty array matches any state. In the button method, both the left drawable and drawableRigth get exactly one entry, and that entry requires state_pressed to be absent. In the skin-file branch the entry also requires state_single to be absent. So when the button is pressed, no entry matches and the drawable draws nothing. That is why the icon and the arrow vanish on touch.

Since these buttons have no distinct pressed image, the simplest fix is to give each of them one entry with an empty state set, so it matches unconditionally. I considered adding a second, pressed entry that reuses the same image, but that only duplicates the decode, including the createDrawableByPath call on the skin path, to get the same result. The empty set also removes the state_single requirement in the skin branch, which served no purpose for a single image. After that, all three branches of the button code behave the same way with regard to state.

The grid method has an ordering problem rather than a missing entry. It adds -state_checked, then state_checked, then state_pressed. The first two entries between them cover every state except the case where the skin branch's -state_single condition fails. So the pressed entry is never reached, and defCheckedRes, or defCheckedPath for skins, is dead weight. I will move the pressed entry to the front in all three branches: the resource-skin branch, the file-skin branch, and the non-skin branch. The checked and unchecked entries stay unchanged after it. As a result, a pressed item shows the pressed image even when it is already checked. That seems right for touch feedback, and once the press ends the checked image comes back.

One edge case I am leaving alone is the -state_single condition on the unchecked entry in the file-skin branch of the grid method. If a view ever reports state_single while unpressed and unchecked, nothing there would match. That probably never happens for these grid views, but it still needs a look separately. The setCompoundDrawablesWithIntrinsicBounds calls, and the comments about intrinsic bounds and density, stay as they are, because only the state sets and their order change. I should check whether other methods in this class build state lists the same way, with a lone negative pressed entry or a pressed entry added last, since they would likely have the same symptoms.

For testing, I want to build each drawable and set its state directly. For the button, getCurrent should be non-null and equal to the expected image both with and without state_pressed. For the grid item, the pressed state alone should select the pressed image, pressed plus checked should also select it, checked alone should select the checked image, and an empty state should select the unchecked image. Each of these checks should be run for the default-resource path and for the skin-file path.